RecoveryService builds its foreground notification through an unclear `unnamed.v7` helper with meaningless method names like `oOOoOoo` and `Ooooooo`. This makes the code hard to read and hard to maintain. It should use the standard AndroidX notification builder, matching the other services, and behave exactly as it does today.

Today RecoveryService builds a `v7.d` object with this and the channel id `getPackageName() + ".1003"`. It then makes a series of unnamed calls and passes the result to `startForeground(11, notification)`. Judging by the arguments, the calls set a small icon (`ic_force_ground_notify`), a title (`app_name`), a text (`service_subtitle`), a priority of -2, and then build. DownloadService, ProfileReminderReceiver and ThemeMessageService are moving to `androidx.core.app.NotificationCompat`. Their equivalent calls map cleanly: `oOOoOoo` becomes setSmallIcon, `OooOooo` becomes setContentTitle, `oooOooo` becomes setContentText, and `Ooooooo` becomes build. So I'll swap the import and use `NotificationCompat.Builder` with the same channel id, notification id and values. `OOooOoo(-2)` only shows up here. Since -2 is the minimum priority value, setPriority is probably its counterpart. I'll keep the literal rather than guess at a different constant.

The channel creation and the Intent that starts LockService stay as they are. It still needs checking whether `unnamed.v7` is used anywhere else, and whether the AndroidX core dependency is declared. A test should confirm that the service still enters the foreground with id 11, the right channel, icon, title and text, and minimum priority.